The internet contest net-score ranking screen has no automated test, unlike the PK ranking screens beside it. Its period choices, scope tabs, club course picker, round likes and opening a round's page can all break without anyone noticing. I want one end-to-end test on this screen against the fake backend. It should seed members and rounds on different days and courses, then check that each period, scope and course shows the right people in the right order with the right title. It should also check that liking a row is stored and that tapping a row opens that round's image page.

The ranking tests in PkRankTest build activities with Robolectric against the fake backend. They seed data through helpers like members(), poll with until() until the list text settles, and read the visible rows through rows() and texts(). The PK screens are covered this way, and the last test ends with the like toggle on rank_likes. The net-score screen, NetRankActivity, reads the scores table and is not exercised anywhere. My job is coverage, not a behaviour change, so only this test class changes.

First I need rounds to rank. I'll add a private rounds() helper next to members(). It inserts one score per member and finds each user_id by real_name, so it follows whatever ids members() assigns. It fills in date_played, net_score, course_id, a handicap_diff and a link_url under backend.base(). The dates are worked out at run time from today and from today minus 24 hours, in yyyy-MM-dd. The test must not break as the calendar moves. A fixed date would quietly fall out of the "today" period. Today gets 李四 70 and 张三 80 at course 101 and 王芳 75 at course 103. Yesterday gets 小明 72 at 103. This spread lets each filter drop a different subset. Net scores are all distinct, so ordering is never a tie.

For the default view I expect the current user's own row first, marked with an asterisk, then the ranked rows in ascending net score. The title should read 今日净杆成绩排行榜(3人). That pins both the period label and the count, and the count must ignore yesterday's round. Next I open the period dialog on tv_type and pick items through ShadowAlertDialog. Item 1 should leave only 小明, which is probably "yesterday". Item 4 should include all four rounds, which is probably the widest period. I can't be certain which labels sit at those indices without checking the dialog's item array, so I'll confirm that before relying on them.

With the wide period still on, tab2 narrows the scope to 李四 and 张三. Both are at course 101 today, but tab2 is probably the friends scope from members(); I need to confirm which relation makes this hold. Tab3 is the club scope. It should show a default course name, 华彬庄园高尔夫球场, and the same two rows. Then clicking rank_header should start QiuChangActivity. I feed back course 103's JSON as the "course" extra, and the list must restart with only 小明 and 王芳. That checks the old course's rows are cleared rather than appended, which is the easy bug when paging lists are reused.

For the like, I take the row for 王芳 from the refreshable ListView's adapter. The index is 3 because the pull-to-refresh header and the user's own row probably come before the ranked rows. I click ll_like and wait for score_likes to hold one entry. I assert its score_id matches the round with net_score 75, not merely that something was written. Finally performItemClick on the same position should start an activity whose "url" extra is that round's link_url. That ties the row to the right record end to end.

Edge cases I'm deliberately covering are the day boundary, the count in the title, an empty-ish period with a single row, and a course switch that must not mix lists. I'm relying on until() polling, so I won't add sleeps. If the page clears and refills in stages, the combined condition on rows and texts avoids asserting on a half-loaded state.